The app-usage ranking test stops once it confirms that tapping the request-permission button opens the system usage-access settings. It never checks what comes next: the permission guide screen that should appear on top of the settings page, telling the user which app to enable. If that guide broke or lost its package-name hint, nothing would catch it. The test should also confirm that the guide appears and carries the package-name flag.

The test opens the rank screen, clicks tv_request_permission and asserts that the next activity started for result has the Settings.ACTION_USAGE_ACCESS_SETTINGS action. It then seeds the UsageStatsManager shadow with events. The guide screen that the app shows after sending the user to settings is never checked. The comment I plan to leave says that guide follows from a background task about half a second later. So I can't read it right after the click: the settings intent is the only one there at that point. I think the guide launch itself is already in place, so I only need to extend the test.

To handle the delay I'll use WifiHost.await with a condition that the rank activity's peekNextStartedActivity has a non-null component. The settings intent was already taken by getNextStartedActivityForResult and carries only an action, so waiting on a component targets the explicit guide intent. A fixed sleep would be flaky, and advancing the main looper probably wouldn't run a background task. Once the wait ends I'll take the intent with getNextStartedActivity. I'll assert that its class is AppUsagePermissionGuideActivity and that the "hasPkgName" int extra is 1, using 0 as the default so that a missing extra fails the test. This needs an Intent import and the guide activity import. The rest of the test stays as it is.